The comic detail screen has its chapter shortcuts backwards. The site lists chapters newest first, but the loader treats the page's top row as the "first chapter" and the bottom row as the "last". So "read from the beginning" opens the newest chapter. The fields should say what they hold: the real first chapter and the newest one. The detail callbacks also need consistent names across the loaders and the detail screen.

Right now the detail loader fills firstChapterLink and firstChapterName from chapters.get(0), and lastChapterName and lastChapterLink from the final element. That follows page order. The site puts the newest chapter at the top, so "first" actually holds the newest chapter. The existing comment even admits that the names follow page order, not chapter numbers. Reversing the list would also reverse chapterLinks and the paging, so I won't do that. I'll keep the order as scraped and name the fields after what they hold. Row 0 goes into newestChapterLink and newestChapterName, and the last row goes into firstChapterName and firstChapterLink, matching the fields ComicDetail now declares.

I'm leaving the empty-list behaviour alone. get(0) still throws, and the catch clears chapters and chapterLinks. With a single chapter, newest and first are the same row, which is correct. The callback becomes onComicDetailLoaded so it matches DetailFragment. Anything else still reading lastChapter* probably needs a look, for example the info or chapter-list fragments. A test with a newest-first list should check that firstChapterLink comes from the last row and newestChapterLink from the first row.